The settings screen's clear-data actions for learned suggestions do not clear anything. They are meant to wipe the suggestion engine's stored word pairs and learned words, but today they reach for a voice-widget session runner and just switch it on or off.

In AppServices the suggestion engine is reachable only through suggestions(), which returns the single suggestEngine. The clear-data coroutine bodies in SuspendTask2 instead call AppServices.sessionRunner(), cast the result to WidgetSessionRunner, and call enable() or disable(). So the user taps a clear button and the learned data stays. I am retargeting those bodies to the engine so they call clearPairs() and clearWords(). That means AppServices needs a sessionRunner() that returns the same suggestEngine. Probably no member by that name exists yet, but I should check. I keep suggestions() as it is for its existing callers.

Renaming every call site in SuspendTask2 to suggestions() would also work. However, that file's imports alias SuggestEngine as WidgetSessionRunner, so a thin accessor under the name those bodies already use keeps this edit small. It also gives me a place to document why the name exists. Both accessors must return the same instance, not a second engine. Otherwise the clear would hit an object the keyboard never reads. Other pieces move at the same time: the dictionary-entry delete now goes through AppServices.dictionaries, and ContextActionRunner gains onComplete(). I also need to confirm that clearPairs() and clearWords() exist on SuggestEngine.

A test should seed pairs and words, run each clear task, and assert that suggestions() then reports them empty.